UI tests keep re-implementing the same screen-driving helpers: placing the device at a location, reading text from a view, getting a laid-out list row, and reaching the last popup's contents. The cargo map test borrows `row` and `text` from the logistics bill test and builds its own GPS fix and popup lookup. Other test classes carry their own slightly different copies. I want every test to drive screens through one shared set of helpers, so there is one correct behaviour to maintain and test classes stop depending on each other.

Today `CargoMapTest` statically imports `row` and `text` from `LogisticsBillTest`, so one test class depends on another's internals. It also builds a `Location` by hand: GPS provider, latitude 36.5, longitude 101.5, current time. It pushes that fix through `shadowOf(LocationManager).simulateLocation`, pulling in `Context`, `LocationManager` and `RuntimeEnvironment`. In the route test it reaches the Baidu option through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. `CargoSearchTest` and `SetingScreensTest` hold their own copies of the same ideas: a `locate`, a `row`, a `text`, a `confirm`, and a `layout` with a different height. The helpers drift apart. The old `Screens.row` used `getChildAt(position)`, while the `CargoSearchTest` version scrolls to the position and asks for the view holder.

I'm moving all of these into `Screens` and having the tests import them from there. `Screens.row` takes the scrolling version, which measures and lays out twice and then calls `findViewHolderForAdapterPosition`. `getChildAt` breaks as soon as a row is off-screen or recycled, so that version loses. `text` gets a `View` overload, and the `Activity` overload goes through the decor view, which makes both shapes behave the same. `locate(lat, lon)` wraps building the fix and simulating it, and `popup()` returns the latest popup window's content view. In `CargoMapTest` the call becomes `Screens.locate(36.5, 101.5)` with the same coordinates. The Baidu click becomes `popup().findViewById(R.id.tv_baidu)`. The unused Android and Robolectric imports go away.

One thing to check: the `CargoSearchTest` copy of `locate` calls `TestSupport.server()` before simulating the fix. In `CargoMapTest` the call comes after `api(...)` and `loggedIn(3)`, so the server is probably already up. The shared helper needs to tolerate being called either way. `popup()` must also keep returning the content view, because the test calls `findViewById` on it directly. `LogisticsBillTest.row` and `text` probably become dead once nothing imports them, and they need a look. Other callers of the old `Screens.row` now get the scrolled, holder-based row, which should be equal or better for them.

No new assertions are needed. The existing ones are the check. The nearby-vehicle flow still has to run from the 36.5/101.5 fix. The route panel text must still read "王经理 四川省成都市 广东省广州市 钢材10吨". The Baidu choice must still start the same `baidumap://` direction URI for 广州塔. If those pass unchanged across this class and the other migrated suites, the shared helpers match what each copy did.